Several step and lookup tables in the game constants have names that do not say what they are for. Examples are a fall table called CLIMB_STEPS and initializers like initModeTableA and initPatternTableB. Readers of Player's movement code get misled or have to trace each use. The names should reflect each table's real role, and behaviour must not change.

In Player, the falling branch clamps stepIndex to zero and to the last slot. It adds the table entry to posY, raises speed by 5, and advances the index. The table it reads is named CLIMB_STEPS, although this code pulls the player down while riding. That is probably where the confusion starts. The initializers in GameConstants have the same problem: initModeTableA builds zoneThreshold, and initPatternTableA and initPatternTableB build SPAWN_POINTS and zoneTable.

I'll rename the table to RIDE_FALL_STEPS and rename the initializers to match the fields they fill. The values stay as they are, and so do the bound check against length and the clamp to length minus one. That makes this a pure rename. I'm not adding a separate constant or restructuring the step logic, so that behaviour is kept exactly. Any other users of CLIMB_STEPS still need a look so they compile after the rename. A test should show that posY deltas per step and the final-slot clamp are unchanged.